Screens that decide what to show based on the device's initialization progress compare it against bare numbers like 1, 2 and 3. Nobody reading them can tell which stage each number stands for, and the checks are easy to get wrong or let drift apart. The checks should name the stage they mean, with no change in behaviour.

In the settings screen, the channel rows depend on a device whose channel list is kept locally and whose initialization state is above 1. Above 2 it offers scan and edit, and at exactly 2 it shows a loading row. The device settings entry also needs a state above 1. The same literals are repeated across the other activities. Examples are the firmware check in BasicActivity, the connecting rows in the device info and settings pages, EyeTVMain's category logic and the EPG collection trigger in FavoritesChannelsActivity. The comments explain the numbers, but the code itself does not.

EyeTVDevice.InitializationState provides named values, so I use CONNECTING_TO_DEVICE for 1, IMPORT_CHANNEL_LIST for 2 and INITIALIZED for 3. I keep the comparison operators exactly as they are, so each of >, >=, <= and == stays the same. Only the literal it compares against changes. I considered a real enum, but the code compares states with ordering operators and uses them as switch case labels, for example case 3 in ClearStreamNoDeviceActivity. Int constants keep those working unchanged. Files that lack the import, such as EyeTVMain, need it added. Tests should confirm that each state from 0 through 3 still gives the same rows and actions as before.